When I recover a saved standalone circuit draft with "Recuperar y corregir", every journey date is flagged as a plate exception. This happens even when all journeys share one vehicle plate, and the common plate field is left empty. Recovery should restore the shared plate and flag only the dates whose plate really differs.

Right now the recovery handler walks the stored journeys and fills byDate with a StandaloneCircuitJourneyDraft per date. Inside that same loop it adds every date to plateExceptions unconditionally. It never sets commonPlate, so the recovered form says each day has its own plate and the shared plate input stays blank. Editing a recovered circuit then means touching every day. The flag is always set, whatever the plate values are, and that is the whole cause.

I'll take the plate of the first recovered journey as commonPlate, the same way driver already uses byDate.values.firstOrNull(). After the loop I mark as exceptions only the dates whose vehiclePlate differs from it. I do this after the loop instead of inside it, because the common plate has to be known first. With no journeys, commonPlate becomes empty and no exceptions are added. A test should check that uniform plates give zero exceptions and the common plate is filled, and that one differing day flags only that date.